The app's main UI file has grown too large to work with. Every screen's pieces are private to it, so none of them can move into smaller files. The screens also name the same parameters differently: the state, the select action, the rescan action and the "open system settings" callback each go by several names. The root also reads the whole state and hands the plain value down. I want the screens split into smaller, reusable pieces with one naming scheme, and state reads pushed down to where they are used. Snackbar behaviour, tabs and page margins must stay exactly as they are.

Right now `DriveGuardApp` collects `model.state` with `collectAsStateWithLifecycle` and unwraps it at once into `state`. It passes that value into `DriveGuardContent` along with the selected package, the Samsung flag, the tab, `openSystem`, `beginScan` and the scaffold padding. `PagePadding` and `SummaryLine` are private. The settings list builds its general section with `SettingsGeneral`, using the names `onOpenSystem`, `onScanNow` and `onReset`. Because those helpers are private and the parameter names differ from screen to screen, I can't move the Samsung, settings and dashboard sections into their own files as `LazyItemScope` pieces.

I'll keep the collected `State` object and still read it through a delegate for the root's own needs. Then I'll give the `State` object itself to the content composable instead of its current value. That way the content and the screen-content class read `driveGuardState.value` inside their own scopes, so the read happens where the value is used. The root still keys its `LaunchedEffect` on `state.message`, so it keeps watching message changes. The snackbar logic stays as it is: show, then clear, and a newer message cancels the old effect before it clears. The only difference is that clearing goes through `model.message(null)` instead of `clearMessage`. I need to check that the view model offers that setter and that a null really clears the message.

`PagePadding` and `SummaryLine` become internal so the new section files can share the same margins and summary rows. The settings general section is renamed to `SettingsPanel` and its parameters become `open`, `enable` and `disable` rather than the shared names. Across the screens I'm settling on `state`, `onSelect`, `onBack` (which today carries the rescan action) and `onOpenSystem`. The open callback becomes `(Intent, Intent?) -> Unit` so a caller with no fallback intent can pass null. For example, the Samsung settings button opens `Settings.ACTION_SETTINGS` with nothing behind it. Every caller and implementation of that callback has to accept the nullable second intent, and that still needs a look.

A test should pin down the snackbar contract. A message shows once and is cleared only after dismissal. Posting the same text again while it is still set does not show a second snackbar. A newer message replaces the current one without the old clear running. It should also confirm that the settings panel's two actions still reach scan and disable monitoring. Finally, the Samsung settings action should launch system settings with a null fallback and not crash.